StorageHelper.getLong ignores the defaultValue argument that callers pass. When the context is null, the key is empty, or the key is missing from storage, it always returns 0. Callers that need another fallback, such as -1 or a timestamp, get the wrong value. The method should return the caller's defaultValue in all of these cases, matching getBoolean.

Right now getLong hardcodes 0L in three places. It puts Long.valueOf(0L) into the args array handed to PatchProxy.isSupport and accessDispatch. It returns 0L when context is null or the key is empty. It calls getStorage(context).getLong(key, 0L). The defaultValue parameter is never read. getBoolean, just above, already passes defaultValue through in its fallback and storage-read branches, so getLong should follow the same pattern.

I'll replace all three 0L uses with defaultValue and rewrite the misleading comments. The dispatch args must carry defaultValue too. Otherwise a redirected implementation would still see 0 and not what the caller asked for. Fixing only the return branches would leave that path inconsistent. Callers that pass 0 see no change. Callers that pass something else and have been relying on the 0 result probably need a review. A test should check that a missing key, a null context and an empty key each return a non-zero default such as -1. It should also check that a stored value still wins over the default.